The credit-repair screen (XinYongXiuFuFragment) takes its tab titles from the wrong resource. It reads a layout from the AMap navigation library's R class as if it were a string array. The tabs should show the credit-repair column titles from the app's own resources.

Right now XinYongXiuFuFragment imports com.amap.api.navi.R, and getTitles() calls getStringArray on R.layout.amap_navi_lbs_foridden_tip_pop. A layout id is not a string-array resource, so the call most likely fails at runtime or returns nonsense titles. The cause is the wrong R import. A navigation SDK layout id ended up where an app string-array belongs. The same mistake shows up in several sibling fragments, including CreditTrendsFragment, DeadBeatFragment and some spinner setups, so I'm fixing them together.

I'll switch the import to the app's own com.rjsoft.hncredit.xyhn.R and read R.array.work_xiufu_titles. That array has to exist in the app's resources, probably in the arrays file, with one title per page. Its length should match the list from getFragments(), since the base view pager probably pairs titles with fragments by index. I still need to check that pairing. A simple test opens the fragment and checks that the tab count and text match the array.